The interstitial factory method in AdMobAdapter stores its anonymous AdInterstitialWrapper in a local variable only to return it on the next line. This is a readability cleanup: the method should return the wrapper directly. Behaviour stays identical.

Right now the method builds an anonymous subclass of AdInterstitialWrapper around the interstitial. Its showAd override routes a not-yet-loaded ad through clientAdMobInterstitialListener.onAdFailed(). The method assigns this object to a local named result and then returns result. The local adds nothing: it is never read or changed between assignment and return. It only adds noise and a dangling blank line before the return statement. The same tidy-up, inlining a single-use local, fits the Adiquity adapter's listener variable, and I'm doing both together for consistency.

The cleanup is to return the anonymous instance directly. The listener stays a final local because the showAd override captures it and setAdListener also uses it. The new expression, the overridden method body and the closing braces stay exactly as they are. No caller sees any difference. Existing tests of showAd's failure path should pass unchanged, and they are enough to confirm the wrapper still calls onAdFailed when the ad isn't loaded.